For Ludo games of any type other than MATCH, the seat list leaves out the real players. It ends up holding only the empty filler seats. Non-MATCH games should show their players in the seats, in the order they are given, and MATCH games should keep their current layout.

In LudoManager, the loop over incoming player entries does several things for each entry. It records the self player and creator uid, and it increments validPlayerCount for every non-empty entry. It then adds the entry to players, but only when gameType is LudoGameType.MATCH. In that case the current user goes to index 0 and the others are appended in order. For any other type nothing is added, so the later step that pads up to the maximum count with empty seats produces a list made only of empty seats. validPlayerCount is still counted for every type, so the count and the list disagree.

The fix is an else branch that appends each entry as given. I am not reordering self for the other types because they should keep the supplied order. That also means empty entries get copied in as they are. The padding step probably needs a look to confirm it fills from players.size and does not overshoot. A test should check that a non-MATCH game lists its players in the given order, and that MATCH still puts self first.